The journey home screen shows the journey's name, description and menu, but travellers cannot tell whether the journey is stored on their phone, and they cannot store it from there. Travellers often lose signal while on a trip, so they need to save the journey and its content before they leave. The home screen should say whether the journey is fully available offline, outdated, or not stored at all. Tapping that message should download the journey for offline use, and the message should change once the download succeeds or fails.

Right now `JourneyHomeFragment` observes `viewModel.journeyDetail` and does two things with it: it binds the journey to the layout and fills the menu adapter from `getHomeMenuCustom`. It never reads the journey's `offlineStatus`. `CacheWorker` already exists and caches a journey, but it is keyed only on a workspace id. It passes that id to `getMyJourneyDetailFlow`, `getAllDetail` and `updateJourneyOfflineStatus`, where the journey's own id is what is needed. So the worker first needs an excursion id in its input. It should fail when either the workspace id or the excursion id is missing, and it should send no traveller id when it gets -1.

In the fragment, I'll add an offline text view (`journeyHomeTvOffline`) to the layout. Its text will come from `offlineStatus`: `COMPLETE` and `OUTDATED` each get their own string, and anything else, including a null journey, gets the "none" string. Tapping the view enqueues a `OneTimeWorkRequest` for `CacheWorker` with three inputs: the workspace id, the journey id, and `getTravelerId()` falling back to -1. I'm using WorkManager instead of a coroutine in the view model because the worker already does the fetching. WorkManager also lets the download finish even if the traveller leaves the screen.

I'll watch the request through `getWorkInfoByIdLiveData`, tied to `viewLifecycleOwner` so the observer goes away with the view. On `SUCCEEDED` I call `viewModel.updateJourneyComplete`, and on `FAILED` I call `viewModel.updateJourneyFailed`. The other states do nothing. Those two view model methods probably need to be added, and they have to update `journeyDetail` so the label refreshes. If `journeyDetail` has no value yet, the tap does nothing.

Tests run under Robolectric, so WorkManager and FileProvider keep state in statics from the first application. `signInToSample` should reset the WorkManager delegate and clear FileProvider's cache. It should also take an optional loader so a test can set up a different portal. `waitUntil` should take a timeout in seconds, because a download can run longer than the current fixed wait. A test should sign in to the sample, tap the offline label, and wait until it shows the complete text. A second test, with a portal whose download fails, should check that the label ends in the failure state.